Tapping the start button while a run is already in progress restarts the run. The distance can reset and the session can end up as more than one history record. A tap during a run should do nothing: the timer keeps counting, the distance stays, and ending the run saves exactly one record.

The click listener on llStartRunning in RunningGMapActivity calls doRunning(true) without any condition. A second tap while running goes back through the start path. That probably resets the distance, restarts the timer and may write a new running_history_keyinfo row. The smallest fix is to guard the listener with the existing bRunning flag, so doRunning(true) is called only when no run is active. An alternative is to disable or hide the button once the run starts. That would mean tracking view state in more places, and it is easy to get out of sync with bRunning, so I prefer the guard. I still need to check that bRunning is set and cleared in every start and stop path, or a later legitimate start could be blocked.

The test drives a run with two fixes about 100 apart. It records the times text and the distance text, taps start again, and advances the host clock one second. It then asserts that the time string has moved forward and the distance text is unchanged. After ending the run, it asserts there is exactly one keyinfo row, then checks that totaldistance is above 97 and at most 100, and that closed is 1.